The ads helper opens its "shared_prefs" SharedPreferences with a bare numeric mode of 0 in several places. A reader can't tell from that literal that the file is meant to be private to the app. The calls should state the access mode by its named framework value so the intent is obvious to anyone reading or reviewing the code. Behaviour must stay the same.

In the Ads class, the method that records display times (it writes ADS_LATEST_DISPLAY_AT and ADS_DISPLAY_TIMES_TODAY), saveAds, and resetPreferences each call context.getSharedPreferences("shared_prefs", 0). The literal 0 equals Android's Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability: a magic number hides the intent, and lint tools commonly flag it. I'll replace each 0 with Context.MODE_PRIVATE. Context is already a parameter type in these methods, so probably no new import is needed.

I could pull the whole getSharedPreferences call into one shared helper to remove the repetition. That would be a larger refactor than this clarity fix needs, so I'm keeping the call sites as they are. Any other place in the file or project that still opens "shared_prefs" with 0 should get a quick look so the style is consistent. Since the constant has the same value, the stored keys, REALM handling and commit() calls are unchanged, and there is no new runtime behaviour to test. Existing tests that save and reset the ad configuration should still pass unchanged.